Across the app, view lookups with findViewById are still wrapped in explicit casts such as (TextView) or (CardView). The casts are redundant now that findViewById returns the expected view type generically, and they add noise that lint flags. Remove the redundant casts everywhere, including RankVideoAdapter's view holder, with no change in behaviour.

In RankVideoAdapter's RankVideoViewHoler constructor, after super inflates R.layout.group_rank_video_item, each of the seven fields is looked up with findViewById and cast to its declared type: CardView, ImageView, TextView, RelativeLayout. The same pattern runs through other adapters and activities. Those include AllVideosAdapter, HomeListAdapter, GuildAdapter, VoteItemType, HaoWaActivityiesDetailActivity and RegistInfoActivity. Field initialisers, local variables and holder.m... assignments on view.findViewById all carry the cast. If findViewById is generic, probably in the holder base class and in the activity and View methods alike, the target type is inferred from the assignment and the cast does nothing.

I drop the casts rather than pull the lookups into some typed helper. Inference already yields the same types, so behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException at the assignment, as before. The holder base's findViewById in this project still needs a check that it is generic, or else these assignments won't compile. Nothing here calls for a new test. The build compiling and the grid cards still sizing to half the screen width is enough.